Every advisor audit step screen repeats the same null check on the shared audit draft in SessionStore before using it. That draft is lost when the process restarts. The wanted behaviour is one shared place that starts a fresh draft when none exists, so every step handles a missing draft the same way.

Each audit step presenter does the same thing in onNewIntent2. EducationPresenter, IdentityPresenter, ContactAddressPresenter, SpecialtyPresenter, CredentialPresenter, AdvisorTopicEditPresenter and ProfessionPresenter all check whether SessionStore.advisorAuditInfo is null and, if so, assign a new AdvisorAuditInfo. The draft lives in a static field, so after a process restart it is gone. A step reopened from saved state would otherwise dereference null. The logic is correct, but it is copied seven times, and a new step could easily skip it. So I am moving it into a static method on SessionStore, next to the field it guards, with a comment saying why it exists.

Behaviour stays identical. An existing draft is kept, and a new one is created only when the field is null. Each presenter then reads SessionStore.advisorAuditInfo as before. Presenters that no longer name AdvisorAuditInfo drop that import, including EducationPresenter. IdentityPresenter and ContactAddressPresenter keep a local auditInfo field, so I still need to check that their imports stay correct. A test should pin down two things: the method creates a draft when the field is null, and it leaves an existing instance untouched.